Several tests start the JavaFX toolkit with their own copy of the same try/catch, and some also prevent implicit exit while others don't. Run in one JVM, a test that closes windows can end the toolkit for later tests. All FX tests should start it one consistent way.

In controlPortAddsAtRecordOfTimeAndReportsBadXml, the test calls Platform.startup and swallows the IllegalStateException thrown when the toolkit is already running. It never calls Platform.setImplicitExit(false). CSVSaveTest and StatsGridTest do make that call, and FXChart2dTest carries a comment that closing the editor test's windows must not end the toolkit. So whether the toolkit survives depends on which tests happened to run first. Several of these classes also keep identical onFx helpers built on FutureTask, Platform.runLater and a 20-second get.

I'm moving startup into a shared test helper in the application package. Its startFx always does both steps, and onFx lives beside it. Every test, including this one, then starts the toolkit the same way. I'm using plain static calls rather than a JUnit extension because the tests already call startup inline at the point they need it, so the edit is a one-line swap. For this annotations test the only behavioural difference is that implicit exit is now turned off. That is what later tests need.

I still need to check whether this class uses Platform anywhere else before I drop its import. The check that matters is the full suite in one JVM, in any order: every FX test should still find a live toolkit.